The registration screen and the V3 "More" screen cannot get their view models today. The view-model factory has no entry for either class, so asking for them finds nothing. RegistrationActivity is also left out of the build, and the activity injector throws for it. Both screens need to build their view models through the same injected path as the other screens, so they can be turned on.

The factory builds a map from each class's runtime name to a provider, then looks up `modelClass.name`. A class with no key gets null, and that null falls through to the assisted-factory handling below. RegistrationViewModel and MoreViewModelV3 have no entries, so they can't be built the injected way. The providers component now defines `registrationViewModelProvider` and `moreViewModelV3Provider` and marks both classes as injected in its companion set. The factory has to match that, or the component claims classes it can't resolve. I'm adding one `builder.put` for each, keyed on `::class.java.name` as the comment requires. The key must equal the runtime name exactly. A hand-typed string would probably drift and give a silent null. So I import RegistrationViewModel, and I reference MoreViewModelV3 by its full name, the way CardViewModelV3 is written.

Case 13 of the activity injector also has to come back for RegistrationActivity. Otherwise the screen still throws before its view model is used. A test should check that each newly injected class returns a non-null provider from the map. It should also check that the injected set and the factory keys stay in step.